The order detail test checks only that each image adapter holds the right URLs. It never checks that a photo actually renders in the detail screen, or that tapping it opens the full-screen viewer with the photo loaded. A bug in image loading or in the tap-to-view flow would get past the suite. The test should cover what a user sees: the picture shows, and a tap opens it in the viewer.

Right now the order detail test asserts that contractImageAdapter and the other adapters hold the stored URLs, and then it stops. Nothing confirms that a thumbnail's ImageView ever gets a loaded bitmap, or that tapping it opens the viewer. I'll take the row at position 1 of binding.contractImageRv and wait until its drawable is a BitmapDrawable. Then I tap it. The viewer is probably a ViewPager2 added to the activity window, not a separate activity, so I'll search the decor view for the first ViewPager2. Its first child is the inner RecyclerView. I'll wait for the holder at adapter position 1 to exist and then for its ImageView to hold a BitmapDrawable. That checks that the viewer opens on the tapped page and loads the image.

Loading is asynchronous, so each step goes through waitUntil rather than a direct assertion. The search needs a depth-first lookup by class in AppTestBase that returns null when nothing matches. I'm also switching other tests from performClick to tap, including inside pick. I assume tap behaves more like a real touch than a bare click call, but that still needs a look. Casting the page's itemView straight to ImageView assumes the viewer's page layout is a bare ImageView, which I still need to confirm.